The push jump resolver compares jumpType and liveStyle against bare numbers such as 1 and 2, and falls back to a literal 1. Meanwhile the live and news styles and the push jump types are named elsewhere in the app, so a reader has to guess what "1" means here. If a value's meaning or number ever shifts, this code can quietly drift from the rest. The resolver should express these checks in terms of the app's shared named values, with exactly the same behaviour as today.

Right now PushJumpResolver parses notificationType and allows only 1 or 2, treating -1 as a rejected type. It opens the live task directly for 1. For the subscribe path it lets liveStyle 0, 1 and 2 pass through. Any other style becomes 1, and a warning says it is being handled as a horizontal live. Every one of these numbers is bare. The meanings do exist as names: the push item probably defines jump types for live task and live subscribe, and NewsSkipUtils probably defines unspecified, horizontal and vertical live styles. I'm reusing those names so this file, the push model and the deeplink resolver all read from the same place.

I'm replacing the literals with JPushItem.JUMP_TYPE_LIVE_TASK and JUMP_TYPE_LIVE_SUBSCRIBE for the allowed range and the type-1 branch. I'm using NewsSkipUtils.LIVE_STYLE_UNSPECIFIED, LIVE_STYLE_HORIZONTAL and LIVE_STYLE_VERTICAL for the pass-through check and the fallback. The pass-through stays an explicit three-way equality check rather than a range comparison, so it doesn't depend on the constants being contiguous. The -1 sentinel from the parser and the -1 liveStyle for the task result stay literal, because they are "absent or invalid" markers and not domain values. The change needs an import of JPushItem, and I still need to confirm that its constants really are 1 and 2 and that the NewsSkipUtils styles are 0, 1 and 2. DeeplinkResolver gets the same treatment for docType and liveStyle, so the two entry points stay consistent.

Behaviour must not change, so tests should pin down these cases. Type "1" gives LIVE_TASK with liveStyle -1. Type "2" with styles 0, 1 and 2 passes each through. Style 5 becomes 1 and carries the warning. A null or empty type is ignored without a message, and "3" or "abc" is ignored with the jumpType message.